Dimension lookups across the app go through a ResourceUtils helper named getDimensionPixelSize2. The numeric suffix is unclear and doesn't match the Android method it mirrors. Callers should use one clearly named pixel-size accessor, called getDimensionPixelSize, so the utility API reads consistently.

Today TopicModuleProvider computes contentWidth from the screen width minus twice the R.dimen.co size. It derives thumbHeight from that at 16:9 and reads thumbRadius from R.dimen.tn. All of these go through ResourceUtils.getDimensionPixelSize2. Many other classes call the same method, often in static initializers that run at class load. Examples are PointDrawable, BorderView, TimePickerIndicator, the publish and preview constant interfaces, the message fragments' padding, and DeviceInfo's status bar height. The suffix says nothing about behavior, so I want every caller on the name that matches Android's getDimensionPixelSize.

This is meant to be a rename only. Every call site must switch together, including the unused call in PublishRepository, or the build breaks. I still need to check whether ResourceUtils already has a getDimensionPixelSize with a conflicting meaning, for example returning a float. If it does, replacing it silently would change the results. A test should pin down that contentWidth, thumbHeight and thumbRadius come out the same as before.